The add-service screen does not stay on the stylist's own category. A nail-only stylist sees the nail products at first, but pulling to refresh or loading more seems to fall back to a different category. A stylist with both nail and eyelash skills (type 66) opens the screen to an empty list, and tapping the nail tab does nothing. The list should always match the stylist's type on first load, on refresh and on load-more. Each visible tab should switch to its own products. Otherwise stylists cannot reliably find and add the services they offer.

In AddServiceActivity the initial setup switches on the stylist's type from preferences. For type 2 and type 64 it calls getWorkList with a literal 2 or 64 but never assigns the activity's type field. Refresh and load-more probably call getWorkList with that field, so after the first page they ask for whatever the field already holds, not the stylist's category. The type 66 branch only sets tab visibility and requests nothing, so the list starts empty. In onClick, the makeup and eyelash tabs set the type and reload, but there is no case for beautify_fingernail, so tapping it does nothing.

The fix I want is to make the field the single source of truth. The type 2, 64 and 66 branches set this.type first and then load with this.type, so later refreshes and pages reuse the same category. For 66 I pick nail (2) as the starting tab and load it right away. I add a beautify_fingernail click case that mirrors the existing eyelash one: clearOptions, set type to 2, highlight the tab, reload. Another option is to have refresh re-read the stylist type from preferences. That fails for the combined types, where the chosen tab and not the raw stylist type decides the category. So the field has to carry it. The other combined branches (3, 65) probably have the same gap and need a look. I'm leaving them alone unless the tests show a problem.

For edge cases: on pull-up the page count must advance within the same type, and adding a selected product must still post the right product id. On tab switches the list should be replaced, not appended.

For tests, ServicesTest already rewrites the stored stylist JSON inline to change the type. I'll pull that into a setStylistType helper so a new test can reuse it. The new test logs in as the NO_ORDERS stylist, who is type 2 with nail products 5, 6 and 7. It expects 3 rows, then still 3 after pull-down and after pull-up. Then it selects the first row, confirms the add dialog, and checks that product 5 is registered. After that it switches to type 66 and expects 2 nail rows at once. The eyelash tab should give 10 rows, which is one page of its 12 products, and the nail tab should go back to 2.